In the integral mall home screen, the "back to top" button's field has a vague, generic name, `mBtn`. The field sits among many specifically named views, and the generic name hides what the button does. It should be renamed to match the `btn_top` view it binds, so readers of the click handling and layout wiring can tell at a glance which control it is. Behaviour must not change.

Today the activity declares a `Button` field named `mBtn`. It binds that field to `R.id.btn_top` in the view-lookup section and registers `this` as its click listener beside the other views. Every neighbouring field carries a descriptive name like `mTvLuckDraw` or `mRlCarService`, so `mBtn` is the odd one out. Anyone reading the listener registration or the click dispatch has to trace back to the `getViewById` call to learn that it is the top button. Renaming it to `mBtnTop` mirrors the resource id and follows the file's convention. I could add a comment instead, but that leaves every use site opaque, so the rename is better.

This is a pure rename. The declaration, the `getViewById` assignment and the `setOnClickListener` call all have to change together. Any other reference in the class also needs updating, for example scroll-visibility toggling or the click handler, which probably switches on the view id and not on the field. I still need to check this. The compiler will flag anything I miss. There is no behaviour to test beyond confirming that the build passes and the button still scrolls to the top.